A planned vacation does not protect the streak today. If a learner studies six days in a row, marks yesterday as a vacation day, skips it, and then finishes a lesson today, the streak drops to 1 instead of reaching 7. A freeze, a repair or a trip day already protects a missed day, so vacations should too. The streak must be the same everywhere it is shown, including the home screen. The freeze path and the monthly challenge claim have no regression coverage either, so those behaviours should be tested as well.

The only thing that lets a missed day keep a streak is `UserData.isProtected`. Right now it checks three sets: `frozenDays`, `repairedDays` and `travelDays`. Vacations are stored in a different form, as start/end ranges under "vacations", and nothing in `isProtected` looks at them. `DayChecker.l` treats protected days as keeping the run going without adding to it, and it treats any other inactive day as ending the run. So a vacation day counts as a plain miss, and the streak resets.

I'm putting the fix inside `isProtected`. It will also return true when some vacation range contains the day, using the existing range lookup `ComposeUtils.findRangeAt`. The helper's name is unclear, but it already finds the range that covers a given day. Because `isProtected` is the shared check, `DayChecker.l` and `Streaks.streakOn` probably both pick this up without any further change, and that keeps the home streak equal to the lesson-side streak.

I considered another approach: writing vacation days into `frozenDays` or `travelDays` when a lesson finishes. I'm not doing that. It copies data that already lives in the ranges, it goes stale if a vacation is edited or removed, and it blurs the meaning of `frozenDays`. The freeze flow reads that set, so a copied vacation day might look like a spent freeze. Checking the ranges directly avoids all of this. I'll update the comments on `isProtected` and `DayChecker.l` so they name vacation alongside freeze, repair and trip.

The tests need to cover three cases.

The first is the freeze path. The learner studies six days ending the day before yesterday, misses yesterday, and holds one freeze. Finishing a lesson should:
- put exactly yesterday into `frozenDays`;
- produce a streak of 7;
- spend the freeze and earn a new one today, so `freezes` stays at 1 and `shieldDays` equals today;
- announce both "s:7" and "k:scarf".

The second is the vacation case. Without a vacation, the same history gives a streak of 1 and no frozen days. With a one-day vacation over yesterday, the streak is 7 from both `Streaks.streakOn` and `DayChecker.l`.

The third is the monthly challenge, which is related coverage I want in place. Day 20543 is March 31 of 2026, and month index 2026 * 12 + 2 has a target of 2000. The test checks that:
- XP from the day 31 days earlier, which falls in February, does not count;
- 1990 XP in March claims nothing;
- 2500 XP in March reports progress capped at 2000 and claims that month;
- the milestones come in the order "c:<month>" then "b:CHALLENGE:1";
- re-evaluating after clearing milestones announces nothing, because a claimed month is not announced again.

These tests reuse the existing `today`, `storeWith` and `finishLesson` helpers in the test class.